In the settings screens, private helpers carry the names subscribeEvents and initCore, and these names do not describe what the helpers do. In the change-phone-number screen, one of them sets up the toolbar and views, and the other starts the 60-second resend countdown. The helpers should be renamed to say their purpose, so readers can follow the code without reading each body. Behaviour stays the same.

In SettingChangePhoneNumberActivity, onCreate calls subscribeEvents. That method finds the BToolBar, sets the title "更换手机号" and the back icon, and continues wiring the views. It subscribes to no events. initCore disables countDownTimerView, forces the colour #8B72F7, sets "验证码(60)" and starts the timer. It runs only from onSendVerifyCodeForExchangeSucceed, after the server has accepted the send. I am renaming them initViews and startCountDown. Those names describe the bodies. They also match the same helpers in SettingChangePhoneCheckActivity, which gets the same renames, so the two screens read alike.

This is a pure rename. The bodies, the call order and the keyboard call that follows all stay as they are. Both methods are private, so the only callers to update are the two inside this class. The same generic names show up with different meanings in the password, result, account edit and settings screens. Each of those gets a name that fits: initViews for the view setup, and getPhoneNumber, showUserInfo, showInterests, hasStoragePermission and updateFloatIconSwitch for the rest. Comments that mention the old names need updating too. No new test is needed. The existing check is that the countdown still starts only after a successful send.